The smart loyalty detail screen still calls the older helper names for dialogs, toast messages, leaving the screen and screen-view tracking. The shared helpers and the analytics wrapper now use one naming scheme, and the sibling loyalty, profile and appointment screens are being moved over to it. Please bring this screen in line so it builds against the shared helpers and behaves exactly as it does today: the same mail-check dialogs, the same messages, the same points at which the screen closes, and the same "SmartLoyaltyProfileView" screen-view event on resume.

This fragment first checks the profile's mail. If `Assertions.w` reports it empty, a two-button dialog lets the user go and add a mail or cancel, and cancel calls `popBack`. If the mail exists but `InputCheckUtils.isMailVerified` is false, a three-button dialog offers resend, leave and refresh. Resend shows the loading overlay, sends the request, and on success shows a toast via `showToast` and pops back. On failure it hides the overlay and shows a failure toast. Once the mail is verified, the loyalty data loads. An unknown server response, a close message from the server, or a load failure each end in `popBack`, some after a toast or an alert first. `onResume` tracks the screen through `analytics.trackScreen`, and the clipboard handler shows a "copied" toast.

All of these names belong to a helper vocabulary that is being unified. The register screen already leaves through `navigateBack` and is switching to `showDialog`, `showAlertWithThreeButtons`, `showMessage` and `analytics.logScreenView`. ProfileView and the vehicle-choice screen are moving the same way. The old names here, `showTwoButtonDialog`, `showThreeButtonDialog`, `showToast`, `popBack` and `trackScreen`, are probably being retired. Once they are gone this file stops compiling, so it has to follow.

I'll rename at each call site rather than keep the old names alive. One option is to add aliases in `InputCheckUtils`. Another is a local `popBack` that just calls `navigateBack`. Both would keep two vocabularies side by side and hide the fact that the screens now share one helper layer. Since every call keeps its arguments, a direct rename is also the smallest change I can review. The two-button dialog still takes context, null title, message, positive label and listener, negative label and listener. The three-button form adds a third label and listener. I still need to confirm in `InputCheckUtils` that the new helpers take parameters in exactly that order, so a label can't end up attached to the wrong listener. `showAlert` already carries the shared name and stays as it is.

Behaviour needs to stay identical, so I'm keeping everything around the renamed calls in place. That means the `isAdded()` guards at the top of the async callbacks, and the success-path order of message, then leave, then hide the overlay. It also means the failure path hides the overlay before showing the message, and that the failure branch of the data load still leaves the screen instead of showing an empty one. I'm also keeping the `getMainActivity() != null` checks around navigation and the `onResume` tracking. One thing still needs a look: whether `navigateBack` does the same thing `popBack` did when the fragment is no longer attached. The dialog click listeners call it without any `isAdded()` guard.

The same sweep covers the other screens: the register view's keyboard helper and tracker field, ProfileView's JSON accessors and event logging, and the vehicle-choice screen's toast and alert calls. I keep this file to the call-site renames and leave the mail-check logic and the loyalty data handling unchanged.

To test it, a compile against the updated helpers catches any missed name. Beyond that, tests should check the following. Cancelling the no-mail dialog leaves the screen. A successful resend shows the success text and leaves, while a failed resend shows the failure text and stays. A failed data load shows the error text and leaves. Resuming the fragment logs "SmartLoyaltyProfileView" with `logTag` through `logScreenView`. Copying an entry shows the copied-to-clipboard text.